The guide and watch-video models still name the older channel item type in their constructors, reflective factories and casts. Channel models are now handed around under the current channel item type, so these signatures no longer line up with what callers pass. The favorite channel list item view model, along with the guide row and schedule models, should accept and cast to the current channel item model throughout, and behaviour should not otherwise change.

Right now FavoriteChannelListItemViewModel takes a ChannelItemModel2 in its public constructor, casts the second slot of the argument array to ChannelItemModel2 in __hx_create, and passes the same type into its static ctor helper. Sibling classes do the same: GuideRowItemModelImpl, GuideScheduleListModelImpl, EmptyGuideRowItemModel2, and the empty-item factory and position cast in CloudCoreGridGuideListModelImpl. Since channel models are meant to travel as ChannelItemModel, I'm retyping every one of these sites together, so the constructor, __hx_create and the helper signature stay in step in each class.

I'm not adding adapters or overloads that keep the old type, because each class relies on one shared construction path. A second constructor would split that path, and the reflective create would still have to pick a single cast. The constructor bodies and the recording-versus-linear branching stay as they are. Other files that still mention ChannelItemModel2, such as field declarations and further callers, still need a look so the build holds. A test should create the view model directly and through __hx_create with a ChannelItemModel in slot 1, and check that both paths produce the same object with no class-cast failure.